The records screen, like the rest of the character-check screens, extends a base activity whose lifecycle hooks have opaque names such as U1, W1 and Z1. Its adapter call is an unclear o0. The screen should build on the base activity in the app package and use readable hooks, such as getLayoutId, initView and initData, plus a named adapter setter. That way it can be read, maintained and exercised by tests alongside the other screens.

Right now RPUserRecordsActivity extends shared.app.core.base.BaseActivity. It overrides U1 to return the activity_rpuser_records layout and Z1 to find the RecyclerView and the no-data text and to create the RPUserRecordAdapter. W1 calls loadRecords. On a non-empty list it hands the data to the adapter with o0. The sibling RPUserActivity is moving to app.base.BaseActivity, which uses getLayoutId, initView, initData and getStatusBarConfig. This screen has to follow, or its overrides would no longer match anything in the new base class.

So I switch the import and rename the three hooks. I also fix the comment that points at Z1 so it says initView, because loading still depends on the views from initView being ready. The adapter call becomes setData. That means RPUserRecordAdapter probably needs that name too, and I still need to check it. The null-list behaviour stays as it is and the comment about it stays. A test should open the records screen, check that fetched records fill the list and hide the no-data text, and check that an empty list shows that text.